The raised-requests list no longer compiles against its row layout. The adapter still looks up views by the old binding names typeText, trendingImage, statusText and itemLayout, but the row's generated binding now exposes header, removeView, recentHeaderSubtext and tileContainer. Each row should again show the request type, the trending icon, and the "status - title" line, and tapping the row should fire the action listener. How rows look and behave should not change.

In onBindViewHolder, RaisedRequestsAdapter writes raisedRequest.type into the type text, but only when it is non-empty. It sets the grey trending drawable when count is exactly 1 or 2 and the orange one for anything else. When the title is non-empty it builds the lbl_status label, then " - ", then the title, and puts that in the status text. Last, it attaches an ActionClickListener with kind 1 to the item container. The view ids in the row layout have changed, so the generated binding fields no longer match the names the adapter uses, and the build fails.

I can fix this two ways: rename the layout ids back, or point the adapter at the new fields. The layout probably has other users, and the sibling adapters and share screens are moving to the new names as well. So I map each field one to one in this file: typeText becomes header, trendingImage becomes removeView, statusText becomes recentHeaderSubtext, and itemLayout becomes tileContainer. The name removeView is unclear for an icon, so I need to confirm in the layout that it really is the trending ImageView before I use it. I also need to confirm that tileContainer is the clickable root.

The conditions stay exactly as they are. Empty type or title still leaves the existing text in place, so recycled rows can keep stale text, and I am not changing that here. A test should bind counts 0, 1, 2 and 3 and check that only 1 and 2 get the grey icon. It should also check that the status line is "label - title", and that a click on tileContainer reaches the listener with kind 1.